When I type a word into the dictionary and then rotate the device, the word is still in the search field, but the results no longer match it. The word and its definition should show again, without my having to retype or edit anything.

On rotation the activity is recreated. Android's saved view state puts the old text back into editWord. The text watcher in Dictionary calls searchWord only from its change callback, and that watcher is probably attached after the text is restored, so it never fires. The restored word just sits in the field, and nothing is looked up for it.

The simplest fix is to call searchWord once at the end of the setup that attaches the watcher, using the field's current text and the same arguments the watcher uses. I prefer that to saving and restoring the word by hand in onSaveInstanceState, because the view already keeps the text. The extra call also runs on a fresh launch, where the field is probably empty; I still need to check what searchWord does with an empty string then.

The test goes in DictionaryTest. It launches and downloads, types "tree", calls recreate on the ActivityController, and idles. It then checks three things: the field still says "tree", the shown word is "tree", and the definition contains "a tall perennial woody plant".